The asset details screen no longer matches the updated asset details model. The description now arrives wrapped as a property value instead of as plain text. The downloadable flag arrives as a bare value, not as a property with an enabled state. Update the binding so the description text, the downloadable label and value, and their colours show correctly again, and the screen compiles against the new model.

Right now the binding reads `assetDetails.getDescription()` and `assetDetails.getDownloadable()` directly into its locals. It treats the description as the text handed to `TextViewBindingAdapter.setText`. It treats the downloadable entry as an object from which it later takes an enabled flag and a value, for `downloadableLabel` visibility and for `downloadableValue`. With the model changed, the description probably needs unwrapping, so I take `getDescription().getValue()`. The downloadable entry has to be built into an `AssetPropertyValue`. I pass `true` as its first argument, which is probably the enabled flag, so the label is probably always visible. The model no longer carries an enabled state for it, so I'd rather build the wrapper here than change every later read of `assetDetailsDownloadableEnabled` and the value.

The HTML helper also moves from `HtmlTextBinder.setHtml` to `HtmlTextBinder.bindHtml`, so the binder class needs a look. The layout expressions and any other binding that uses the old helper name or the old getters have to change too. A null description wrapper would now throw, so I still need to check whether the model can return null there. A test should check that the description text shows, that the downloadable label is visible, and that the downloadable value renders with its colour.